Chapter score-rate entries in PointScoreRate have no natural ordering, so lists of them cannot be sorted directly. A ResultBean list should sort from the lowest score rate upward, so weak chapters come first. Entries whose rate is missing or not a number should not break sorting.

ResultBean has only a chapterName and a scoreRate, and both are strings. Sorting a list of them today means writing a comparator at each call site. Comparing the strings directly would order them lexically, not by value. I want the bean itself to be Comparable, ordering by the numeric value of scoreRate, lowest first, so callers can just call Collections.sort or List.sort.

scoreRate comes in as text, so it can be null, empty or malformed. Float.parseFloat throws NullPointerException for null and NumberFormatException for bad text. I catch RuntimeException to cover both and treat such a value as 0, which sorts it with the weakest chapters. Float.compare gives a consistent total order. A test should check numeric ordering, not lexical: "9.5" must sort before "10". It should also check that null and "abc" sort as 0 without throwing. Call sites that should use this ordering still need a look.